In PerformanceAppActivity, the code that fills the count, top and average fields uses the locals `count1`, `top1` and `avg1`. The trailing "1" suggests a numbered series that does not exist, which makes the code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

Inside the try block, the activity takes a nested JSONObject from `data` under `dataType`. It then reads the "count", "top" and "avg" strings with `JsonUtil.getString` and sets them on `tv_count_value`, `tv_top_value` and `tv_avg_value`. The numbered names `count1`, `top1` and `avg1` carry no meaning. This belongs to a wider naming cleanup that also covers `obj2`/`obj3` in the report builder and `foennd_Uice` in the reward popup.

The simplest option is to drop the locals and pass the lookups straight into `setText`. I am keeping them and renaming them to `countValue`, `topValue` and `avgValue` instead. That keeps each read on its own line, which is easy to debug, and it avoids bare `count`/`top`/`avg`, which sit right next to the `tv_*_value` fields. The keys, the order of the calls and the catch that prints the stack trace all stay as they are. A test only needs to confirm that the three TextViews still show the values from the selected JSON section.